The colors composition local in app.theme is reached inconsistently. Some callers go through `CustomColorsLocal.LocalCustomColors`, others use `CustomColorsLocal` directly. It should be one top-level `LocalCustomColors`, named like `LocalTypography`, so that every composable looks up theme colors the same way.

In this ProductListItem the typography comes from `composer.consume(LocalTypography)`, but the colors need `composer.consume(CustomColorsLocal.LocalCustomColors)`, which goes through a holder object. Other files disagree about the holder. SheetBodyContent, AnimatedVisibilityContent, ExpandableField and LogoToolbarLambda use the nested member. SummaryItem, the other ProductListItem and ProductDetailsItem pass `CustomColorsLocal` itself. With the colors local exposed as top-level `LocalCustomColors` in app.theme, alongside `LocalTypography`, all of these can point at one name and the mismatch goes away.

I could keep the holder and route every caller through it, but that leaves the naming inconsistent with `LocalTypography`. In this file I only switch the import and the consume call. The null check and its "CustomColors is not provided" message stay the same, so a missing theme still throws. Every remaining reference to the old name probably needs updating, or the build breaks. A test should compose the item under CustomTheme and confirm the primary text color comes through, and confirm that composing it without CustomTheme still throws.